For ground lightning, the popup/info text just runs the strike type ("正地闪" or "负地闪") straight onto the end of whatever description comes before it, with no separator or label. This makes the text hard to read. The type should appear as a clearly separated, labelled field.

In the GROUND_LIGHTNING branch, the code appends either "正地闪" or "负地闪" to content. Which one depends on whether flag equals FLAG_POSITIVE. Any other flag value, including 0, counts as negative. The code then picks an icon bitmap by the t range. The type word is concatenated with nothing in front of it, so it runs into the preceding text. I probably need to check how content is built earlier in the method to be sure nothing already ends with a separator. The fix is to prepend a full-width comma and a "类型：" label to both strings, matching the Chinese punctuation style.

Only the text changes. The flag comparison and the t-based bitmap selection stay as they are. I'm leaving other lightning branches alone unless they show the same run-on problem, which still needs a look. A test should assert that content ends with "，类型：正地闪" for FLAG_POSITIVE and "，类型：负地闪" for other flags, including 0.